Our request state LiveData wrapper is effectively untyped. The FilterViewModel fields have to declare the whole response envelope, or fall back to Any?, and they cannot be handed to the repository fetch methods without mismatches. Make the holders typed by their payload, so each field states what it carries and the compiler catches wrong pairings.

StateLiveData<T> extends raw MutableLiveData, so T means nothing. In FilterViewModel, listLiveData is declared as StateLiveData<BaseResp<AllianceFilterListBean?>?>, while hdLiveData and filterLiveData are StateLiveData<Any?>. Those types do not match the repository signatures, which ask for StateLiveData<BaseResp<AllianceFilterParams>> and similar. They only compile together because requestState takes StateLiveData<*>. I want StateLiveData<T> to extend MutableLiveData<BaseResp<T>>. Then T is the payload, and the envelope is built in once instead of being spelled out at every site. I prefer that to leaving the class raw and tidying only the declarations, because only the real generic lets requestState take StateLiveData<T> and check it against the BaseResp<T> the block returns.

So listLiveData becomes StateLiveData<AllianceFilterListBean>, hdLiveData becomes StateLiveData<AllianceFilterParams>, which needs the AllianceFilterParams import, and filterLiveData becomes StateLiveData<Any>. The nullable arguments go, so the repository signatures and callers must agree on non-null T. The same narrowing is needed in AllianceOrdersRepository and AllianceOrdersViewModel. Reads of .value and .data in the filter code still need a look for casts that are now redundant or wrong. The main check is the build, but a test should confirm that the posted value exposes the right data type.